The dialog fragments (member-update reminder, login, register, forgot password and others) each keep one static shared instance and a static caller listener forever. Once a dialog closes, they still hold the fragment and the screen that opened it in memory. They should let go once the dialog is truly gone, but not when it is recreated for a rotation.

Today RemindUpdateMemberDialogFragment.newInstance stores the listener in the static onAlertClickListener and returns the static remindUpdateMemberDialogFragment, building it only the first time it is called. Nothing ever clears either field. The fragment, its mContext, and the listener (probably an anonymous class capturing an activity or fragment) stay reachable after the dialog closes. So does the screen that showed it.

I clear both fields in onDestroy under two conditions. The static must still point at this instance, so an older instance being destroyed cannot wipe a newer one. The host activity must not be changing configurations, because a recreated dialog still needs the listener. Afterwards newInstance builds a fresh instance, and the javadoc should say that. onDestroy is the right hook rather than onDismiss, since dismissal alone does not end the fragment. The same handling goes into the other dialog fragments that share this pattern. A test should check that after a normal dismiss both statics are null and the next newInstance returns a new object, and that after a rotation they remain.